SignalBoostViewModel still imports single-letter package aliases (j.q, o.r.c, p.a) and calls helpers by opaque names like j, e. It should use the standard AndroidX, Kotlin and kotlinx.coroutines types and readable helper names, matching the other classes being cleaned up, so the code is easier to read and maintain.

Right now the view model imports MutableLiveData, Intrinsics and Job from short aliased packages. onCleared cancels percentJob and boostJob through CoroutineUtils.j(job, null, 1, null), which looks like a default-argument call with a mask, and the constructor checks its repository argument with Intrinsics.e. The meaning only shows if you already know the aliases. StartPercentCoroutine, which drives this class's percent LiveData, is moving to kotlin names in the same pass. If this class keeps the old names, the two halves of the feature end up with different type names.

I'll point the imports at androidx.lifecycle, kotlin.jvm.internal and kotlinx.coroutines. I'll call CoroutineUtils.cancel(job, null) instead of the masked form and use Intrinsics.checkNotNullParameter. The null checks on both jobs and the encoded m_2.x message stay as they are. I still need to confirm that CoroutineUtils really has a two-argument cancel, and that BaseViewModel and the percent field's type line up with androidx MutableLiveData. A test should check that clearing the view model cancels both jobs, and that constructing it with a null repository still throws.